The CrashReportConfig constructor checks its non-null collaborators (log files, logcat arguments, report fields, extra params, address lists, subject, report directory, worker class, custom tags, receiver class, report format, HTTP sender and plugins) through a project-local null-check helper. Other classes in the codebase do the same job through two separately named local helpers. The parameter checks should go through the standard Kotlin runtime null-check routine, the same one across the codebase, so there is one consistent contract and no duplicate helpers. Behaviour for callers passing valid arguments must not change.

Right now the CrashReportConfig constructor runs fourteen ParamChecks.checkNotNull calls, each with an empty message, before it assigns any field. The parameters it guards are logFiles, logcatArguments, reportFields, extraParams, toAddresses, ccAddresses, subject, reportDirectory, workerClass, customTags, receiverClass, reportFormat, httpSender and plugins. The others, such as uri, titleText, dialogText and senderClass, are left unchecked, and I keep that set exactly as it is. The problem is duplication. ParamChecks and ParameterChecks are both used around the project for what is really the runtime's own Intrinsics null check, and I can see the same pattern in payload writers, view helpers and Compose lambdas.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. I am not adding another wrapper, and I am not unifying on one of the local helpers. A wrapper would only add a third name, and the shared helpers are what we want to get rid of. I keep the same two-argument form with the empty string, so the call shape and the order of checks stay identical. The first null argument is still the one reported, and that happens before any field is assigned. One thing I should still look at is whether the runtime routine throws the same exception type as the old helper. Code that catches a particular exception on a null parameter would notice a difference.

Elsewhere the same swap has to happen everywhere these helpers are called. Where the Compose lambdas used checkNotNullParam, the matching call is Intrinsics.checkNotNullParameter. ParamChecks.areEqual maps to Intrinsics.areEqual. Once every call site has moved, the local helper classes can probably be deleted, but I need to confirm nothing else still references them. The Kotlin stdlib also has to be on the classpath for this module, which it probably already is.

For tests, I want one that builds a CrashReportConfig with every argument valid and checks that the fields keep the values passed in. Then, for a sample of the guarded parameters such as logFiles, subject and plugins, passing null should throw, and an unguarded one like uri should still accept null.